Level1Service's stream callbacks copy this.model into a throwaway StockModel local before every call. The copies add noise and make the simple quote, stock and trade handlers harder to read. The handlers should be simplified while keeping exactly the same behavior and event ordering.

At present onQuote, onStock and onTrade each assign this.model to a local stockModel and then call updateQuote, putStock or updateTrade on it. The symbol-posting block does the same before looking up getStocks().get(this.symbol). The local adds nothing: it is read once, right away, and does not guard against anything. The same clutter shows up in ModelMapper, which holds an unused ChartDataItem.Companion local, a DateFormats alias and a redundant (Long) cast, so I am cleaning those up alongside.

I will call this.model directly and leave the control flow alone. onTrade must still update the model before posting TradeHolder, because its comment promises subscribers already see the trade. The symbol path must still post nothing when symbol is empty or the model has no stock under that name. A field read is not meant to change meaning here, since each local was read once and straight away. A test should check that after onTrade a subscriber reading the model sees the trade, and that StockHolder is posted only when the stock exists.